In the handler for response code 546 in `PromotionCenterActivity`, the parsed reply is held in a local named `response1`. The name is unclear and reads like one of a numbered series. It should get a plain, descriptive name, and what the screen shows must not change.

Today case 546 parses `respdata` into a JSONObject called `response1`. It checks `errcode` and, when that is 0, reads `all_income`, `withdrawalsamount`, `recommendNum` and `orderNum` into fields. Only `recommendNum` goes through `getString`; the others use `optString`. I am giving the object a neutral name, `json`, and changing nothing else. That means `getString` stays exactly where it is, and so do the comments about it and about the fields keeping earlier values on a non-zero errcode. Any behaviour change belongs in its own piece of work, not mixed into a rename.

Locals declared directly under one case share the scope of the whole switch block. So before using `json` I need to check that no other case in this switch already declares a variable with that name, or the file won't compile. No other code should reference `response1`. A test here only needs to confirm that case 546 fills the same fields from the same reply as before.